The player error callback looks up its toast messages through a separate strings holder (PlayerStrings), not the app's generated resource class. Other screens use that class for the same messages, such as the network-failure string. The callback should resolve its strings the standard way, so messages stay consistent and come from one source of resources.

Right now PlayerCallback reacts to scheduler errors with toasts whose text ids come from res.PlayerStrings. For code 6 it shows http_network_failure and calls notifyNetChange(false). For codes 8 and 9 it shows player_create_error and finishes the fragment. Code 2 shows player_file_error, and any other code except 7 formats player_error_code with the number. That holder is an extra indirection. Other player and settings code is moving to com.vv51.mvbox.R for the same names, so keeping PlayerStrings here means a second place where ids can drift or go stale.

The fix is narrow. I swap the import for com.vv51.mvbox.R and reference R.string with the same four names. I keep the branching, the finish and notifyNetChange calls, and the String.format call exactly as they are. I still need to confirm that each of the four names exists as a string resource reachable from this module, and that PlayerStrings has no other users before anyone deletes it. A test should drive each error path and check the resolved text: network failure, the create error for codes 8 and 9, the file error for code 2, and the formatted code for the other values.